During login, if fetching the logged-in user's info fails (for example, because of a network problem), the error is not handled. The login screen gets no recovery. The Google sign-in button should come back and the user should see a connection warning, so they can retry.

Right now `fetchUserInfo` calls `activity.authRepository.getLoggedInInfo` with the token from `validationResponse` and stores the result in a `Ref.ObjectRef` holder. It logs the response and then posts `DispatchTask(29, ...)` to the UI thread. Nothing catches an exception from that repository call, so a failed request leaves the screen in its in-progress state. Probably the exception also surfaces unhandled from the coroutine.

I'll wrap only the `getLoggedInInfo` call in a try/catch on `Exception`. On failure I'll post `LoginConnectionRunnable(activity, 0)` to the UI thread and return early, so the log line and `DispatchTask` never run with an unset `responseInfo.element`. I'm assuming that runnable with code 0 restores the Google button and shows the connection message; I still need to check that. The comment above it also needs updating to match. A test should make `getLoggedInInfo` throw and assert that the connection runnable runs and `DispatchTask(29)` does not. It should also check that the success path is unchanged.